The Springwolf AsyncAPI docs for the group and role STOMP notifications are wrong. They advertise /topic/user and /topic/accessory, with payload types for agenda items and accessories. Clients reading the docs subscribe to the wrong topics and expect the wrong message shapes. Both producers should document their real topic and payload.

GroupNotificationProducer's documentThis carries an @AsyncPublisher whose channel is "/topic/user" and whose description talks about user data. Its parameter type wraps AgendaItemJson. RoleNotificationProducer documents "/topic/accessory" with an AccessoryJson-based payload. These look like copy-paste leftovers from other producers. I'll build the channel name and description from each class's own TOPIC constant so they cannot drift again. I'll also swap the nested JsonRpcNotification subclasses to wrap GroupJson and RoleInfoJson, renaming them to match, and drop the now-unused imports. I'm assuming TOPIC resolves to /topic/group and /topic/role, which I should confirm against each constant.

In ApiDocsJobTest, the check on /springwolf/docs currently only looks for "/topic/report". I'll keep that check and add assertions for "topic: /topic/group" and "topic: /topic/role". Each assertion gets the topic as its message, so a failure names the missing channel.